The contract interfaces for the command-people, people-search, fan-list and video-detail screens declare their model methods as returning rx.d_2, an unclear type name. They should return the standard RxJava Observable, so the contracts are readable and match what callers and implementations use.

CommandPeopleContract's model interface imports rx.d_2 and declares getCommandPeople, followPeople and doTask as returning d_2 of a list of UserEasyBean, a UserEasyBean or a TaskBean. The name says nothing about the type, and the sibling contracts (PeopleTaskContract, FanListContract, VideoDetailContract) use it the same way. Their models, such as PeopleSearchModel and FanListModel, just return ServerApi.call, which probably produces an rx.Observable. I will switch the import and the return types to rx.Observable. Adding a local alias or wrapper would only hide the problem again.

Parameters and Javadoc stay exactly as they are. That includes the notes that myId, peopleId and type are all ints, so the compiler will not catch a reordering. Every implementing model must have its return types changed in step, or it will no longer override the interface. Any presenter that subscribes to these methods also needs a look. The real test is a clean compile, with no remaining reference to rx.d_2 anywhere in the project.